The album export sheet's filter bar takes the matching count before the selected count. That order differs from the rest of the export code, so callers can easily pass the two counts swapped. The sheet would then show the wrong numbers with no complaint, since both are plain ints. Callers and the documentation should agree on selected first, then matching.

`mediaFilterBar` in `AnnouncementContentKt` currently takes `int matching, int selected`, in that order, right after `onSize`, and its doc comment lists "matching and selected counts". Both are ints, so the compiler cannot catch a call that passes them in the wrong slots. I'm making selected come first, then matching, and updating the doc comment to say "selected and matching counts".

I could leave the order alone and only check the callers, but a trap like this keeps coming back. Changing the type to a small wrapper is more churn than one signature needs. The catch with a swap is that every existing caller still compiles after it. So I have to find each call site of `mediaFilterBar` and swap its arguments there. Other files stay unchanged, though those calls are probably where the fixes go. The body must also read the right parameter for each label. A test should pass clearly different values, such as 3 selected and 10 matching, and assert that each number shows up under its own label.